The VIP screens are hard to read because of leftover clutter. There are unused imports and a redundant cast on an intent extra. The fake-bold setup on the "open now" and limit labels goes through throwaway local variables, and a bare numeric result code appears in one place. I want these screens tidied up with no change in behaviour. The stadium item passed to the stadium screens, the bold labels, the payment hand-off and the result handling should all work exactly as they do now. Future changes to these screens should be easier to review.

In VipActivity, each of vip_right_now_open_tv, vip_right_now_open_tvs, vip_limit_tv and vip_limit_tvs has its paint copied into a local variable whose only use is setting isFakeBoldText to true. Setting the flag directly on each view's paint does the same thing, so I'll collapse those four pairs into four direct assignments. When a stadium item is clicked, the activity builds an intent to StadiumTicketActivity or StadiumInfoActivity depending on bookMode. It then puts StadiumInfoVO.getVO(stadiumItem) under "stadium_item_info_vo" with an explicit "as Parcelable" cast, and a comment says the cast picks the Parcelable overload of putExtra.

Dropping the cast is only safe if the compiler still lands on that same overload from the static type alone. I need to check what getVO returns and which interfaces StadiumInfoVO implements. If it implements Parcelable but not Serializable, resolution is unambiguous and the runtime behaviour is identical. If it implements both, the call probably becomes ambiguous and the cast has to stay. Once the cast goes, the android.os.Parcelable import becomes unused and goes too. The same clean-up applies in VipBuyActivity, with the same check needed on ParamsPayOrder's interfaces. There I also drop unused imports, replace the literal -1 with RESULT_OK (the same value), and chain the SessionManager user lookup.

None of this should change what users see. A test should pin down that the stadium screen still receives the item through its parcelable extra under the same key. It should also check that the four labels still render with fake bold set. A quick compile of both files should confirm the overloads resolve as before.